When an ad points at an installed app that has no launchable activity and the ad has no deep link, clicking it should quietly do nothing and still report the click. Today the click handler passes a missing launch intent straight to startActivity, so the click fails instead of being a harmless no-op.

In AdActions, the installed-app branch asks the package manager for getLaunchIntentForPackage(packageName) and hands the result to context.startActivity without checking it, then returns. That lookup gives back null for a package with no launcher activity, so such a click would probably fail instead of doing nothing. The fix I want is the smallest one: start the activity only when the intent is non-null and otherwise just return. I will not add a fallback such as a store page or dialog, because for an app that is already installed there is nothing sensible to open.

For the test, I'll extend anInstalledAppOpensByItsDeepLinkElseByItsLaunchIntent and rename it to mention the "else nothing" case. I'll install a notes package before adding its Main activity and click an ad with id 102. Then I'll assert that no started activity is recorded and that reported(102, 5) still holds, so the report is still sent. After that, the existing launcher-intent part of the test runs once the activity is added.